The insert, update, delete and lookup methods for HerdEndorChgDetail records build SQL by pasting field values straight into quoted literals. Whenever a value contains an apostrophe, such as a farmer's name, bank name or remark, the statement breaks and the endorsement detail cannot be saved, changed, removed or read. Unset fields are also stored as the text "null" instead of being left empty. These four operations should accept any text value unchanged and round-trip it exactly, with columns, conditions and date handling behaving as they do now.

Today every method in this class builds its SQL with one long StringBuilder chain. `insert` wraps each of the 39 getter results in single quotes. `update` does the same for 31 SET columns and 6 WHERE conditions. `delete` and `getInfo` quote their five key parameters. The finished string goes to `dbpool.insert`, `dbpool.update`, `dbpool.delete` or `dbpool.query`. Nothing is escaped, so one apostrophe in `getFName()`, `getRemark()` or `getBank()` ends the literal early and the database rejects the statement. A null getter value is appended as the four characters "null" inside quotes, so it lands as text and not as a real NULL.

The cleanest fix is to stop building literals and bind the values. I expect DbPool offers `prepareInnerStatement`, `setString`, `executePreparedUpdate`, `executePreparedQuery` and `closePreparedStatement`, probably already used by similar DB classes; I still need to confirm that. Escaping quotes by hand inside each `append` is the other route the code invites. I reject it because it leaves the same fragile structure, and it is easy to miss one of nearly forty fields. I keep the StringBuilder layout and put a `?` where each quoted value was, so the column lists and WHERE clauses stay easy to compare against what is there now.

Dates need care. In `insert`, StartDate and EndDate are wrapped in `to_date(...,'yyyy-mm-dd')` and OpTime in `to_timestamp(...,'YYYY-MM-DD HH24:MI:SS.FF')`. I keep those wrappers and put the placeholder inside them, so the same string format is parsed as before. In `update`, those three columns are currently assigned as plain quoted strings and rely on implicit conversion. I bind them as strings with no wrapper, so that behaviour does not change. The update's WHERE clause filters on itemCode in addition to the five keys that `delete` and `getInfo` use. I keep that exactly as it is.

The main risk is index drift. In `insert`, the 39 placeholders must follow the column order. `phone` is the 14th column, so `getPhone()` goes at index 14, and the last three are AnimalAge, itemCode and LitterArea. `update` has a different order: phone comes after Validity, and BreedingAreaName and Flag are absent. That gives 31 SET bindings and then WHERE bindings 32 to 37, where itemCode comes before FCode. I will count the `?` marks against the setString calls in each method.

One behaviour change is intended. A null getter will now probably bind as SQL NULL and not the text "null". Callers or queries that compare against the string "null" need a look. In `getInfo`, the prepared statement has to be closed after `rs.close()` so statements do not pile up on the pool's connection. Each write method closes its statement right after executing.

A test should save a detail row whose FName, Remark and Bank contain apostrophes. It should read the row back through `getInfo` with identical values, update it with another quoted Remark, and delete it by its keys. It should check that StartDate, EndDate and OpTime come back with the same values as under the current formatting. It should also check that a field left null is stored as NULL, and that update still matches only the row with the given itemCode.